The shared UI components (the top bar, the button, the form view, the error dialog) have each been called with different parameter names from screen to screen. The sign-in phone first-step screen still uses names like onClickLeftIcon, title, backgroundColor, colorIcon, entityClass, initValues, setScreenState and onSubmitted that no longer match the components' current parameters. The screen should be brought in line with the current names so it compiles and reads the same as the other sign-in, sign-up and order-tracking screens. Its behaviour should not change: back guarding, cancel-button disabling, validation, phone-number updates, result handling and error dialog dismissal.

This screen passes callbacks and styling to AdiTopBarLeftTitle, AdiButtonView, AdiFormView and ErrorDialog under names that differ from what the other screens now use. The top bar's back handler is onClickLeftIcon. The cancel button gets title, backgroundColor, colorIcon and colorBorder. The form gets entityClass, initValues, mutateFormState, setScreenState, setPassedAdHocValidation, onChanged, onSubmitted and onChangeFormState. The dialog gets error and onDismissRequest. The sibling screens are moving to one vocabulary. The top bar takes onBack. The button takes text, background, iconColor and borderColor. The form takes type, formType, valuesForFields, stateForForm, onStartSending, onResultAdHocValidation, onChangeForm, onResult and onChangeState. The component signatures probably follow the same set, so this screen has to follow it too.

I rename only the named arguments. The lambda bodies and the values passed stay as they are. The top bar and cancel button still share the disableBack flag, which is set before onBack and never reset here. The form's start-sending callback still sets the loading state and disables cancel. The result callback still re-enables cancel and branches on ScreenState.NORMAL. The dialog still only flips showErrorDialog to false, so the last error message stays in error. formType already uses the canonical name, so it keeps it. The local variables backgroundLogin, colorIconLogin and colorBorderLogin keep their names even though the parameters they feed are renamed. I could rename them for symmetry, but that would widen the change with no compile need, and the sign-up screen's constants keep the old names too.

The callback signatures stay the same. onChangeForm still takes five arguments with the value third, and onResult still takes four. So the renamed lambdas need no reshaping, provided the components' declared types match. I still need to check that ErrorDialog's message parameter accepts the same type as error, and that the button really calls its label text here, not title. AdiLoadButtonView uses title, which is easy to mix up with the button's text.

This is a rename, so compiling is the main check. A UI test should confirm what must not change. A double back tap calls onBack once, from the top bar or from cancel. Cancel is disabled while the form is sending and enabled again after a result. Typing in the form updates the view model's phone number. Dismissing the error dialog hides it without clearing the message.